Modifying a receiving-instead record is wrongly rejected with the "代发货…已收货，请刷新" (already received, please refresh) error. Editing should be allowed while the linked delivery instead is still being received, and blocked only when it is in any other receiving state.

In ModifyReceivingInsteadCommand, each linked deliveryInstead is checked twice. First, it must not be written off. Second, its receiving status must equal OemReceivingStatusEnum.UNRECEIVE. But a receiving instead exists precisely because receiving has started, so the linked delivery instead is probably already in the RECEIVEING state. If so, the UNRECEIVE test rejects every ordinary modification with the "已收货" error, which defeats the purpose of the command.

The fix is to require OemReceivingStatusEnum.RECEIVEING in that guard. I keep the same message, since any other status means the record has moved on and the user should refresh. I keep the write-off check as it is. Widening the guard to accept both UNRECEIVE and RECEIVEING would let someone edit a receipt for a delivery that was never marked as being received, so I match the single expected state. I should check the commands that create and cancel receiving insteads to confirm that RECEIVEING is really the state they leave behind. Tests should cover three cases: modification succeeds for a RECEIVEING delivery instead, it throws for UNRECEIVE and fully received ones, and it still throws for written-off rows.